The main pads activity talks to the game engine entirely through short, unclear names: an unnamed base class, methods like o(), l(), m() and n(), a field f_3, and calls such as a(...) on sprites and buttons. Nobody can tell which lifecycle step is which, what a setting like g = true or j = -19 does, or what a sprite call changes. I want the activity, and the screen, pad, texture and test code it shares types with, to use the engine's own readable class and method names. Behaviour must stay exactly as it is today.

Today the activity extends a base class whose name says nothing, and it overrides four lifecycle hooks called o(), l(), m() and n(). By their bodies, l() builds and returns the engine, m() loads textures and sounds and builds the PadsScreen, n() returns a fresh scene, and o() runs after loading and schedules a timer with a 0.001 second delay. Every engine call inside them is one or two letters long, so the code can only be followed by guessing from the arguments. The local names add to the confusion: the object called camera is really the engine options, the one called engineOptions is really the engine, and screenSize holds the camera itself.

These hooks are overrides of the engine's own layout game activity, so I can't simply rename them locally. The base class has to be the engine's readable activity type, and each hook must take the exact name that type declares: onLoadEngine, onLoadResources, onLoadScene and onLoadComplete. Otherwise the engine never calls them. I'll keep @Override on each hook that already has it, because a misspelt name should fail the build instead of being silently skipped. m() has no annotation now, and it can stay that way.

The rest is a mapping from each short call to its readable form. a(1) on a tiled sprite becomes setCurrentTileIndex, and background.a(true) becomes setVisible. f_3.a(new ...b(0.5f, ...)) becomes registering a TimerHandler with mEngine. The texture pack and its regions become a BitmapTextureAtlas with tiled or plain regions, loaded through the engine's texture manager. The sound factory reset and its "sfx/" base path keep their order. The camera's a() and b() become getWidth() and getHeight(). The recorder's activity.a(...) becomes runOnUpdateThread. In the engine setup, g = true means the engine needs sound. The literal -19 sets the update thread priority, and I'll name it with Android's urgent-audio priority constant, which I expect to carry the same value. The multi-touch check and its empty catch keep their shape, just with named types. I'll also fix the misleading local names, so the options object is called engineOptions and the built one is called engine. I leave screenSize alone to keep this to naming.

Other files have to move with this. PadsScreen declares pads as a raw List, so the activity casts every element to Pad. Once it becomes a List of Pad, those casts go away. Its sprite and button fields need the tiled sprite type so that setCurrentTileIndex resolves. GameTextures must expose tiled and plain texture regions that match what the atlas factory returns. Pad's anonymous sprite overrides the touch callback, and its hold-to-loop timer implements the timer callback, so both need the engine's real signatures. Otherwise their @Override annotations fail the build. The test helper reads the camera and the sound manager through the old field, so it must go through getEngine() as well. Further files that refer to the old names still need a look.

For edge cases, the timer callbacks LoadCompleteTimerCallback and PlaybackTimerCallback live in other classes and must implement the readable timer callback interface, or they won't compile against TimerHandler. Tile indices 0, 1, 4 and 5 in setRecordingState, and the pad numbers 4, 9 and 14, stay exactly as they are. The texture coordinates and tile counts are carried over digit for digit.

The tests should pin behaviour, not names. Tapping a pad through the render surface should play that pad's sound, checked through the sound manager's played list. Entering and leaving the recording state should put the play button on tile 1 or 0 and pads 4, 9 and 14 on tile 5 or 4. Showing a kit should make the background visible on the right tile. If these all hold after the switch, the override names are wired correctly and nothing changed underneath.